The PTZ tests for the DVR48 and XM recorders tap the PTZ button as soon as the live screen opens, before any video is on screen. That is not how a user acts, and it probably makes the tests flaky. The tests should tap PTZ only once the live video is visible.

Right now dvr48PtzUpReachesTheChosenChannel and dvr48PtzControlsSendTheirCommands get the live activity from AppHost.live and call performClick on buttonPTZ straight away. The XM PTZ test does the same. At that moment the stream may not have set VacronViewerLive.currImageView yet, so the PTZ command can go out before the channel is actually being watched. That would probably explain the command reaching the wrong place, or not arriving at all. A user only taps PTZ after the picture appears, and the tests should follow that order.

I'll use the waitFor and shown helpers these tests can already call. Each test waits until shown(currImageView) is non-null, with a 15000 ms limit, before the click. That is better than a fixed sleep: it returns as soon as video shows, and it fails clearly if video never arrives. The wait goes only in the PTZ tests, and the XM test gets the same line. The assertions stay as they are. They still check that layoutPTZControl becomes VISIBLE, that layoutPlayControl becomes INVISIBLE, and that each button sends its move to the chosen channel.